When the anchor point of the sliding-up panel changes while the panel is being dragged (for example, when the anchor should follow the panel), the panel relayouts and jumps. The anchor value needs to be updatable while the panel stays exactly where it is.

This subclass extends the library's SlidingUpPanelLayout. The only public way to change the anchor is setAnchorPoint(float), and going by the wanted outcome it also triggers a relayout that can snap the panel away from where the user holds it. I want an entry point that only stores the value. The library field mAnchorPoint is probably private, so I set it by reflection on the superclass's declared field. If the field is missing or access fails, I catch ReflectiveOperationException and fall back to setAnchorPoint, which still relayouts but at least applies the value.

Values at or below 0 or above 1 are ignored, so 1 is allowed and 0 is not. I still need to check that this range matches what the library accepts. Reflection costs a little each time, which is acceptable for occasional calls, though caching the Field would help if it is called on every drag frame. Tests should check three things. The panel's position does not change after the call. A later anchor-related action uses the new value. Values outside the range are ignored.